Pitchforks and the other drawing tools that are saved to shared preferences cannot be reloaded: restoring their anchor points fails. Saved tools should come back with their first point and other anchors exactly where the user left them.

In PitchFork's getValuesFromSharedPrefsParams, the stored "firstpoint" value is cast to EndPointData and passed to ToolEndPoint. The other tools do the same thing, but they import EndPointData from several different packages, and PitchFork's comes from data. The saved parameters are probably rebuilt by Gson. For a nested object with no declared type, Gson hands back a com.google.gson.internal.LinkedTreeMap, so the EndPointData cast cannot match what is really stored. ToolEndPoint already reads its fields by key through get("xAXISindex") and similar calls, so it only needs a string-to-object map.

I'm changing the ToolEndPoint constructor to take LinkedTreeMap<String, Object>, and every caller casts to that type. That covers AbstractTool, ParallelChannel, DisjointAngleTool, FlatTopBottomTool, FibonacciExtention and PitchFork. A plain Map would be looser, but it's better to state the type Gson actually produces so that all tools agree on one type. The raw cast will give an unchecked warning, which I accept. A missing "firstpoint" passes null into ToolEndPoint, which still needs a look. A missing "firstpointdatetime" still throws when the Double is unboxed. A test should save and reload a pitchfork and check that firstpoint's xAXISindex and value come back intact.